When the client's coordinates are parsed from text to place the client marker and measure its distance to the address, the local variable names say latitude where the value is longitude and the reverse. This makes the code look like it has swapped coordinates and invites a wrong "fix". The names should match what each value actually is, without changing the marker position or the distance check.

The code strips the brackets from `text`, splits on commas, stores `coords[1]` in `longti` and `coords[0]` in `latt`, then builds `new GeoPoint(longti, latt)` and calls `app.distance(app.targetLat, longti, app.targetLon, latt)`. The first GeoPoint argument is probably latitude, and in the distance call `longti` sits beside `targetLat` while `latt` sits beside `targetLon`. So the value in `longti` is really used as a latitude and `latt` as a longitude. The behaviour is consistent, but the names are backwards, and anyone reading it would think the pair is swapped.

I only rename: `coords[1]` becomes `latitude` and `coords[0]` becomes `longitude`, and every use is updated to match. I deliberately leave the index order and the argument order alone. Swapping them would move the marker and change the greater-than-100 check against `targetLat`/`targetLon`. The zero check on both values and the `targetLat != 0` guard also stay as they are. A test should confirm that a given text string yields the same GeoPoint and the same distance result as before.